The arrived-order screen's builder still seeds its view-actions channel by naming the default action type directly. The other screens now seed theirs with the type's shared singleton value. This builder should do the same, so that it compiles and every screen starts from the one default action value.

Today `ArrivedBuilder.registerDefaults` passes the bare name `ArrivedDefaultAction` to `defineChannel` under `viewActionsKey`. That only works while the type is a Kotlin `object`. The matching call sites for `DefaultPaymentOption`, `CommentQuizIdle`, `OnStockingState`, `PaymentEventSubmit` and `OrderNone` are all moving to `.INSTANCE`. So these action types probably now expose their singleton through a static field, and the bare reference would no longer resolve. I could build a fresh instance here instead, but consumers may compare actions by identity, so I reuse the shared value.

The spelling is not uniform across types. `OnClickFirstPlaceButton` uses `.instance`, and `ReasonAction` uses `.Close`. I still need to check that `ArrivedDefaultAction` declares `INSTANCE` in upper case. The other defaults in this method (`ArrivedViewModel`, `TimersViewModel`) stay as they are. A test should check that the channel under `viewActionsKey` starts with exactly `ArrivedDefaultAction.INSTANCE`.